Every screen that talks to the backend has its own hard-coded axis endpoint URL, and they no longer agree on the host. The settings screen's version check also calls the send and download methods on a field named `s` where the other activities use `httpUtils`. All requests, including the version check and the APK download, should reach one shared endpoint so the server can be changed in one place.

Right now `sendVersionRequest` in SettingActivity posts to a literal URL through `s.send`, and the APK download goes through `s.download`. Other activities use `httpUtils` for the same calls, so `s` is probably a leftover name for the shared HTTP utility. I'll point both calls at `httpUtils` and replace the literal URL with `AppConstants.AXIS_URL`, the same constant the coupon, order, card, category and recommendation screens will now use. I'm choosing a constant in `AppConstants` because that class already holds `DOWNLOAD_DIR`. The other option the code suggests is a per-activity string, and that is exactly how the hosts drifted apart. I still need to confirm that `AXIS_URL` holds the right host before the others depend on it.

In the same pass I'll drop `private` from `updateDialog` and `sendVersionRequest`, as some of the other activities do for their request methods, so a test in the same package can drive the version check and inspect the dialog. The "introduction" menu item at position 1 will open ApplicationIntroductionActivity directly instead of ArticleActivity with the `INTRODUCE` flag. I still need to check whether ArticleActivity relies on that flag anywhere else. A test should check that `sendVersionRequest` posts to `AppConstants.AXIS_URL` through `httpUtils`, and that tapping position 1 starts the introduction screen.